The version-based response cache code no longer builds against the current cache and protocol APIs. The cache manager's save and lookup calls, the timeout check, and how the business payload is set on a synthetic response all disagree with what those classes now expect. Fix these call sites so caching by command, params and version works as before.

Saving and reading go through NetCacheManager.saveCacheByCmd and getCacheByCmd with the caller's params. A lookup returns null when the cache is missing, older than cacheVersion, or timed out. Replaying a cached entry builds a fake ProtocolResponse with resultCode 0 and the inner JSON's "data" as the business response. Judging by how these fail, NetCacheManager's methods probably now take a nullable Map<String, Any>, isTimeout is probably a function rather than a property, and busiResponse probably has no usable Kotlin property setter, only setBusiResponse. The screenshot tracker elsewhere hits similar signature changes.

Changing VersionCacheManager's public parameter types would spread the change to every caller, so I keep its signatures and cast params with an unchecked cast, suppressing the warning at each call site. A null params still passes through the nullable cast. Because the cast is unchecked, a map holding null values is not rejected here, and I need to check whether NetCacheManager copes with that when it builds its cache key. A test should save a response, then read it back: it should come back for the same or a lower version, and return null for a higher cacheVersion or once timed out. It should also check that the replayed response carries the "data" payload.